Tests simulate the Back key by calling onKeyDown directly. A real device delivers a full press and release through the window, so these tests can miss screens that let Back pass on and close without asking. Back in tests should behave as the device key does.

Right now the main-screen test and the quit-confirmation test build a KEYCODE_BACK down event and call activity.onKeyDown themselves. That skips the activity's key dispatch, and it never sends the key-up. If a screen shows its dialog on key-down but doesn't return true, a real device goes on to the default Back handling and closes the screen under the dialog. BrainMainActivity does exactly that, and its comment even says the event still passes on. The direct call can't show this.

I'll add a shared helper in Tests that sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles, so whatever gets posted runs. Then I'll switch MainActivityTest and QuitConfirmationTest to use it. QuitConfirmationTest should also cover BrainMainActivity and the kepribadian screens. I'll fix BrainMainActivity.onKeyDown to return true after it shows the alert. The test should pin down two things. Tidak leaves the screen running, and Ya finishes it. The other screens in the list probably need a look for the same mistake.